RightToLeftContainer reads its left-margin attribute by raw index 0 into its styleable. That works only while the margin stays the first attribute declared for that styleable, so reordering or adding attributes could silently read the wrong value. It should read the margin attribute by name.

Right now the constructor obtains styled attributes for RightToLeftContainer and calls getDimensionPixelSize(0, 0). The comment explains that index 0 is the first attribute in the styleable. The value then sizes the mask strip and offsets the list container. The lookup depends on declaration order in the attrs resource. If someone adds an attribute ahead of rtl_left_margin, or the generated order shifts, the container would quietly pick up some other dimension. This matches a wider cleanup in the project of replacing magic numbers with named constants, such as the header view type, popup directions and the auth error code.

The fix is to pass the generated R.styleable.RightToLeftContainer_rtl_left_margin index. The comment should then drop its claim about index 0 and keep only the note that a missing attribute defaults to 0. The default and the recycle stay the same, so layouts without the attribute behave as before. To test it, I would inflate with and without rtl_left_margin and check that the mask width and container start match the value, or stay unchanged when it is absent.